Tapping "add card" in the card-add dialog does not reliably put the card into the flashcards. For a tab card or a mini view it sends a navigation-style query instead of the add-to-flashcards request, yet the "Card Added" snackbar still appears. The add should really happen. The callback notifying the caller also needs to use the listener's current method name.

Right now `CardAddClickListener.onClick` routes the card through one of three paths. For `card` it calls `activeTabQueryWithVt` with `CardTypes.NAV_ACTION`. For `miniView` it calls `miniViewQueryWithVt`, also with `NAV_ACTION`. For `engineHandle` it calls `plecoengineJNI.any` with `EngineValue.CARD`. After that it shows "Card Added", calls `onAdded.onCardAdded()` and dismisses the dialog. The first two paths send a navigation action, so they don't ask the engine to file the card, even though the snackbar says they did.

The fix is to pass `CardTypes.FORCE_ADD_CARD_TO_FLASH` with `vt` through the type-setting API calls: `setTabType` for the card and `miniViewQueryWithType` for the mini view. Another dialog handler already moves off `miniViewQueryWithVt` to `miniViewQueryWithType`, so I'll follow that. The `engineHandle` path, the snackbar and `dialog.dismiss()` stay as they are. The callback becomes `onAdded()`, so I still need to check that every implementer of that interface matches. A test should check that both the card path and the mini-view path pass the force-add type with the same `cardIndex`, and that the callback fires only when `onAdded` is non-null.